The ad code uses opaque, misleading names. The permission screen loads its native ad with a listener named NativeLanguageListenerC, which suggests the language screen. Cached ad slots have similar letter-suffixed names. Each name should say which screen and which ad it serves, so that slots can't be mixed up.

In PermissionActivity, the native ad loads only when ConnectivityUtils.isOnline is true and isBannerEnabled is set. Otherwise bannerContainer is cleared. The callback passed to AdLoader.getInstance().loadNative is NativeLanguageListenerC, an internal subclass of BaseActionCallback that overrides nothing. The behaviour is fine, but the name ties the permission screen to the language screen. The same pattern runs through the code base: AdCache fields such as adSlotF, adSlotI, adSlotN, iADSlot and nativeAdLoading do not say which screen owns them.

I'm renaming rather than adding a shared generic listener, because per-placement classes keep each slot distinct if one later needs its own handling. Here that means importing the renamed listener and constructing it in loadNative. The other callers and AdCache fields get purpose-based names in the same pass. Because this is a pure rename, behaviour must not change. The build should compile with no leftover references to the old names. A quick check should confirm that the permission screen still shows or clears its banner under the same conditions.